The app exposes launcher entries for the main app and the production edition, but there is no separate entry for the KDS edition. Add a third launcher entry that opens the welcome screen in the food-KDS configuration. Signing in from it should land on the production home screen, just like the production edition.

Right now the launcher test asserts only that there are three MAIN/LAUNCHER activities. It never checks which ones, so a missing or wrong KDS alias would go unnoticed. The welcome screen picks its mode from the entry it was launched through. The production entry sets the KDS v2 process mode and routes sign-in to the production menu. I want a KDS entry that sets the food variant, so GlobalConfig.isKdsV2Food() is true after launch. Because the KDS edition is the production app in a different configuration, sign-in should still go to WelcomeActivity.PRODUCTION_HOME rather than to a separate home screen.

For tests, I'll mirror the existing production-entry test. It will launch through WelcomeActivity.KDS_ENTRY, assert the food flag, and sign in with the same demo credentials, 1002 and 5678. The launcher test should compare the sorted simple class names of KdsWelcomeActivity, ProductionWelcomeActivity and WelcomeActivity, so it fails if an entry is swapped rather than only if the count changes. The manifest and the new activity class still need their own wiring.